On screens wider than 480 pixels, the save/load record list is built as wide as the screen and anchored to its right edge. Its rows stretch past the 480-wide frame that is drawn centred above them. The list should keep the size it has on a 480-wide screen and sit inside that centred frame, so that entries line up with their slots on any screen width.

Today each XList for save/load records takes its width from the current screen, using Common.uiWidth or GameMenu.gameWidth minus a fixed inset (50 in some places, rectW + 9 in others). At draw time listX is set to gameWidth - listW, so the list always ends at the screen's right edge. The comment next to it claims this keeps the centred text at the 480 position. That only holds if the frame itself is flush right. The frame is centred, so on a wider screen the list's box no longer matches the frame it belongs in.

I plan to build every record list against a fixed 480 base: 480 - 50, 480 - rectW - 9, and in Game 480 - 174. At draw time I keep listX = width - listW and, when Common.screenWidth > 480, subtract (width - 480) / 2, the same margin that centres the frame. A 480-wide screen keeps its current position. The same fix is needed in Game's construction and draw paths. A test should check listX and listW at 480 and at a wider screen, confirming the list falls inside the centred frame and a 480 screen is unchanged.